The audio screen misbehaves in several ways. A clip already saved by an earlier download is not found when the screen opens, so the user is offered the download again instead of being able to play it. A download that breaks partway is treated like a success: no error is shown and the partial file stays on disk. Leaving the screen leaves its timer, player and any running download going. A saved clip should play without a new offer, a failed download should be reported and leave no partial file, and closing the screen should stop everything it started.

In onCreate, S6 builds a player from R.raw.k6 and then overwrites mp with MediaPlayer.create(this, path) without releasing the first one. At that point path has not been set to the saved file. Only onPostExecute builds pdfFile and path, pointing at "/testthreepdf//114.mp3" under external storage. So the second create probably gets nothing usable, returns null, and falls through to yess(), which re-offers the download. I will release the raw player, build pdfFile and path the same way onPostExecute does, and then create the player. That way an existing clip is found. A test should write the clip beforehand and check that the "You Already Have This Audio" toast appears, that no dialog is shown, and that start plays it.

In DownloadFile.doInBackground, the catch block only logs e.getMessage() and falls through to return null. That is the same value as success, so onPostExecute can't tell the difference and opens whatever part was written. I'll return e.toString() instead, which also avoids logging a null message. Then onPostExecute handles every non-null result, whether a non-200 reply or an exception, the same way: delete pdfFile, toast the result, and return before creating a player. The doc comment on the task and the comment on the null check both need to match this. A test should cut the reply off midway and check for the "java.io.IOException: Premature EOF" toast, that the clip file is gone, and that there is no player.

onDestroy currently does nothing. It should call stoptimertask(), release mp if it is non-null, and cancel downloadTask with interruption if it exists. A download that was started and then cancelled should still finish cleanly without playing anything.